When the ad analytics listener handles click and impression events, it stores the request record under a generic binary message type. Attaching request info to it then depends on a loose type. The record should be handled as the ad-request record type it really is, so that the child lookup is typed and checked at compile time.

In the click and impression handlers, the listener calls analytics.getRequestRecord(event) and keeps the result as a BinaryMessage. It then calls getOrCreateChild(analytics.factory) to get a RequestInfoRecord and fills it with fillRequestFields. Holding the record as the generic BinaryMessage hides what it is, and getOrCreateChild probably belongs on, or is better typed in, the specific ad-request record. I want both local variables declared as AdRequestRecord. Keeping BinaryMessage and casting at each call site would work too, but it repeats the cast and puts off any mismatch until runtime.

For this to compile, getRequestRecord on the analytics object probably has to return AdRequestRecord, and AdRequestRecord has to expose getOrCreateChild taking the factory and returning RequestInfoRecord. That work is in other files, and I still need to check every caller of getRequestRecord. A test should show that a click and an impression on the same request both fill one shared RequestInfoRecord child, and that no duplicate child appears.